MixedUpdateStatements extends an opaque base type, q2.i_2, and overrides an unclear method named b() to return its SQL. Readers can't tell it is a Room shared statement that supplies a query. It should read as ordinary Room DAO code, consistent with the surrounding DAO classes.

Today MixedUpdateStatements extends q2.i_2 and overrides b(), which switches on variant to pick the SQL text. The class comment says variants 0 to 2 are deletes, and that variant 0 binds entity_type at position 1 and user_id at position 2. ContactDaoImpl uses these objects as shared statements: it acquires one, binds it, runs it inside a transaction, and releases it in finally. So the base type plays the role of Room's SharedSQLiteStatement, and b() is its query-creation hook. I'll extend SharedSQLiteStatement directly and rename the override to createQuery(), importing the class.

Only the type and method names change here. The variant switch and its SQL stay untouched, and the @Override annotation keeps the compiler checking that createQuery() really overrides. MixedWriteStatements, InsertionAdapters and ContactDaoImpl need the same renaming so the DAO layer compiles as a whole. A test should check that each variant's createQuery() still returns the same SQL as before, especially that variant 0's placeholders match deleteByTypeAndUser's binding order.